Several screens reached from the "me" tab have no end-to-end coverage in the account and home tests. Nothing checks that the permissions screen shows the app's name and tells a granted permission apart from a missing one. Nothing checks that opening a device message leads to its reports. Nothing checks that accepting an app update downloads the full released APK, byte for byte, while the progress bar reaches 100. These flows run against the fake cloud, and a regression in any of them would go unnoticed. Tests should pin down each of these outcomes.

Today the only message-screen check is in the invitation test. It builds `MessageActivity`, then polls the activity's fragments until one of them has a `family_recycler` whose adapter holds at least one item, and reads `family_tv3` from the first row. The device-message test needs the same search. It has to find whichever tab has filled first after switching to the warning tab. So I am lifting that loop into a static helper that takes an `AppCompatActivity` and returns the filled list. The invitation test then uses the helper instead of its own inline copy.

All three new tests start the same way: sign in, open `PAppMainActivity`, and tap `main_tab_my`. I am putting that in a helper that idles the looper and waits a little over a second around the tab click, then returns the view of `getFragment(3)`. The sleeps are there probably because the app ignores taps that come too quickly one after another. The tests also sleep before later clicks for the same reason. I am adding two small text helpers, one for an activity's decor view and one for any view, so the assertions stay short.

For permissions, I grant only `WRITE_EXTERNAL_STORAGE` through the shadow application, then tap `my_rl3` and wait for `PermissionActivity`. The title text should end with `PsApp.getAppName()`. The storage row should read `app_f_00_66` and the camera row `app_f_00_67`. Presumably one string means granted and the other means missing. That is the distinction the test is about, so the camera permission must stay ungranted.

For device messages, I create an account with a home named "Alpha home", register the product, and add a device to that home. Then I go from `my_rl2` to the messages screen and tap `message_warning_rel`. After that I take the filled tab and tap its first row, which should start `ReportMessageActivity`. Its list should settle at exactly one report, reading "Air purifier added to Alpha home". Waiting for a count of exactly one, not just a non-empty list, also catches duplicate report entries.

For the update, I grant both storage permissions. Then I publish a 200,000-byte APK built from `Random` with a fixed seed of 7, so the content can be repeated between runs. Its version code is one above `AppUtils.getAppVersionCode()`, so the app sees it as newer. Publishing it needs a `releaseApp` on the test server that returns the download URL; I still need to confirm it exists or add it. Tapping `my_rl6` should open a popup. I hold on to its `my_new_version_progress` bar and tap `my_new_version_sure`. The saved file should sit in the library's cache path, named after the last segment of the URL. Two classes are called `AppUtils`, the blankj one and the library's own, so I fully qualify the library one. I wait until the progress reaches 100 and the file length matches, then compare the bytes with `assertArrayEquals`. A payload this size should make a transfer that stops early show up as a mismatch.

The release is shared server state. A `finally` block restores a release at the current version code, labelled "1.0.0" with a one-byte body, so other tests never see a pending update. The new imports cover the permission constants, `ProgressBar`, `AppCompatActivity`, the two new activities, `PsApp`, and the file and random utilities.